SourceStrategy is becoming a real class rather than a bare function type, so the paginator's strategy selection stops compiling. Each loading strategy should still behave exactly as before: keep an existing progress state, and for online mode restart from the first page.

Right now provideStrategy returns plain lambdas for Strategy.DEFAULT and Strategy.PRIMARY_ONLINE. DEFAULT keeps an existing LOCAL_PROGRESS, otherwise creates one, then calls loadLocalData(mSearch). PRIMARY_ONLINE does the same with PAGE_PROGRESS, resets currentPage to FIRST_PAGE and calls loadPage. Once SourceStrategy is probably an abstract class with an overridable invoke, a lambda no longer matches that type. Wrapping each body in an anonymous subclass that overrides invoke keeps the logic in place and is less churn than adding a named class for each strategy. I still need to check that invoke is declared operator in the base class, so existing strategy() call sites keep working.

Inside the object, the unqualified currentState, LOCAL_PROGRESS(), PAGE_PROGRESS() and currentPage have to resolve to the enclosing Paginator. If SourceStrategy declares members with any of those names, they would silently shadow the Paginator ones, so I need to confirm it does not. The wider move to array-valued Storybook state attributes is a separate, mechanical change. A test should confirm that each strategy reuses an existing progress state instead of creating a new one, and that PRIMARY_ONLINE resets to FIRST_PAGE before loading.